The title bar's click callback is typed as a page-change callback: `onPageChanged(int page)`. That misdescribes what it delivers, which is the code of the clicked part of the title bar. Listeners like the about-app navigation handler read as if they track page numbers. The callback should be named and documented for what it actually reports, so code using it is clear.

Today `StandardTitleBar.onClick` maps its views to integers and passes them to `PageChangeCallback.onPageChanged`. The back icon gives 1, the title 2, the next icon or text 3, and the back text 4. `NavigationListener` calls `activity.onBackPressed()` for 1 or 4, but its doc comment talks about "pages". These values are never pages, so the interface name and parameter mislead every reader. I will define a dedicated `TitleBarActionListener` with `onAction(int action)` and document the four codes there. The other choice is to keep the old type and only fix comments, but the type itself would still mislead anyone who reads it.

The codes and the back-navigation condition stay exactly as they are. Only the names and docs change. Every user has to move together: `StandardTitleBar.setOnActionListener` and its field, `AboutAppEntry.widget`, and the data-binding class's `itemActionListener`. Other implementers or callers of `PageChangeCallback` elsewhere still need a look before that interface is dropped. A test should pin down that actions 1 and 4 trigger `onBackPressed` and that 2, 3 and any other value do not.